Screens reach the network layer through several different accessors on ApiServices, such as Holder.getInstance(), getInstance2(), Instance(), client.getApi() and getNetworkServiceInterface2(). This makes the request code inconsistent and hard to follow. The lottery open list should load its pages through the same single service interface the rest of the app is moving to.

Right now LotteryOpenListFragment builds both of its requests with ApiServices.Holder.getInstance().getLotteryOpenList(getGameCode(), page). createRequest always asks for page 1, because a first load or refresh starts over. createMoreRequest asks for pageNumber + 1. The problem is not in that logic. The problem is that this accessor is one of several parallel entry points into ApiServices, and the other screens are being moved onto ApiServices.INSTANCE.getNetworkServiceInterface(). On that interface the lottery open list endpoint is called getGameList. The name is a little confusing next to the old getNetworkServiceInterface2().getGameList, which served sporttery data and is now getIndexBySprottery or getSprotteryMatch.

I'm keeping the page arguments exactly as they are: 1 for the first load, pageNumber + 1 for more. I'm also keeping the b_2<BaseDataModel<LotteryOpenListModel>> return type, so the base fragment's paging stays untouched. I still need to check that the new getGameList(String, int) really returns that type and hits the same endpoint. A test should check that a refresh requests page 1 and that a load-more requests the next page for the current game code.